The chat room currently starts polling live viewer counts even when the room has no live stream, which wastes requests. Polling should start only when the chat info carries a real, positive live id. Rooms without a live stream should not poll at all.

Right now, once chat info arrives, this path writes the live id into playerParams extras if a player exists. It then always posts liveNumPoller on the main handler with a 500 ms delay. That happens even when getChatInfo() is null or live_id is zero or negative. The poller probably asks for live numbers for that id, so for a room with no live stream it keeps issuing calls that cannot mean anything. I will wrap the postDelayed call in a check that live_id, with null treated as 0, is greater than 0.

I considered guarding inside liveNumPoller itself. I'd rather not start it at all, because the poller probably reschedules itself and would keep waking up for nothing. The extras update and the follow-tip scheduling stay outside the new condition and behave as before. One thing still needs a look: whether any cleanup path assumes the poller was posted. Removing an unposted runnable should be harmless. A test should check three cases: the poller is not scheduled when live_id is null or 0, it is scheduled when live_id is positive, and showTipsRunnable is still posted for non-followers either way.